Several screens in the user and score modules, including the private-message screen, refer to layouts, view ids and colours through import forms like `R$layout`, `R$id` and `R$color`. The module's generated resource class is not reachable under those names from source, so these activities probably fail to compile. They should build and keep loading the same layouts, views and bar colours as before.

Right now PrivateMessageActivity imports `com.galvarel.app.user.R$color`, `R$id` and `R$layout` as if they were top-level types. It uses them for the layout returned by getLayoutId, for the commonTitleBar, vp_main_container and ll_bottom_tab lookups in initView, and for the white status and navigation bar colours in initImmersionBar. The resource class the build generates is `R`, with nested `layout`, `id` and `color` classes. Source code reaches those as `R.layout` and so on. It is unclear why the dollar-sign form is here, but it probably does not resolve, and the same pattern appears in OnlineServiceActivity, SystemMessageDetailsActivity, PersonalizedPushActivity, UserFeedbackActivity and ScoreFootballSetActivity in the score module.

The cleanest fix is to import the module's `R` once and write every reference as `R.layout.x`, `R.id.x` or `R.color.x`. Importing each nested class separately would also work, but one `R` import matches ordinary Android code and covers strings and dimens as well. Each reference should keep its resource name so behaviour stays the same. Other references across the module still need a search, because more files use this form. `R.color.white` must exist in the user module's merged resources. For verification, the module should compile. The private-message screen should then open with its title bar, view pager and bottom tabs found, and with white system bars.